The repository's method names do not match what they do. fetchAccount actually reads the time clock status under request code 5. refreshSession actually calls getVoucherBalance under request code 6. Callers in the scan flow and the tests have to read each method's body to learn what it does. I want these two methods, and the code that calls them, named after the calls they make, so the time clock and voucher checks read correctly where they are used.

In TimeClockRepository, fetchAccount loads under statusRequestCode and is documented as reading the time clock status. refreshSession loads under balanceRequestCode and calls getVoucherBalance. The comment on requestCode repeats the misleading names for codes 5 and 6. ScanController shows the same confusion. checkTimeclock calls fetchAccount, and checkVoucher calls refreshSession. The controller's boolean properties are also named after the wrong settings: isTimeclockEnabled reads boundingBox and isAutoSubmitEnabled reads faceDetection. Nothing is broken functionally; it is the names that mislead. So I rename the two repository methods to say what they fetch, and I leave their bodies, parameters and request codes as they are. I also fix the field comment so codes 5 and 6 carry the new names.

I rename rather than add wrappers. Keeping the old names alongside new ones would leave both in use. Every caller then has to change. ScanController's checkTimeclock and checkVoucher need updating, and so does NetworkBoundResourceTest, which asserts that both methods return non-null LiveData. While I'm in the controller, I rename its settings getters after the settings they read and update ScanActivity's uses of them. I also replace the literal 256 with Barcode.QR_CODE. The existing test should keep pinning that both renamed methods still return LiveData with an org id set. I still need to search for any other callers before removing the old names.